Two comments in the temporary-programme fragment describe the running state as "a value of 1" and "a program runs", but the code checks specifically for the manual, temporary programme. That misleads anyone changing the button or duration logic. The comments should describe the real condition.

Both places branch on QivivoApplication.CURRENT_PROG == QivivoApplication.PROG_MANUEL. The first is where btn_valider_annuler switches between cancel and validate, and the plus and minus tap areas are hidden or shown. The second is where the shown duration follows the _flux value instead of the local edit. The first comment says "a value of 1 means a program is running". That ties the behaviour to a literal the code never compares against. It also suggests that any running programme triggers cancel mode. The second comment makes the same broad claim. A reader could easily think a scheduled programme also locks the controls, when the condition names only the manual, temporary one.

I will reword both comments to say "while the temporary programme runs". That matches the constant actually tested, without quoting a number that could drift from PROG_MANUEL's real value. I will keep the rest of each comment as it is, except for dropping "always" from the second. It still describes the hidden, disabled controls, the validate branch for any other value, and the _flux overwrite. The logic itself stays the same, so no test needs to change. Comments in other files that make similar claims probably deserve the same check.